On the activity details screen, a failed attempt to remove a favourite is reported as a successful cancel, and the collect icon turns grey as if the item were no longer collected. Failures should show the failure message, and the icon should keep its real collected state.

In the collect branch of the response handler, collected is set to "6".equals(eventType) && response.isSuccess(). That is right for collecting, where 6 appears to mean collect and 7 to mean cancel. For a cancel, though, collected becomes false whether the request worked or not. The toast depends on collected first and then on eventType being "7", so a failed cancel shows collect_cancle instead of collect_fail. The root problem is that the state and the message are both derived from collected rather than from whether the request succeeded.

I'll write collected as ("6".equals(eventType)) == response.isSuccess(). A collect that succeeds or a cancel that fails leaves the item collected. A collect that fails or a cancel that succeeds leaves it uncollected. The toast should check success first: collect_fail on any failure, then collect_success for "6", otherwise collect_cancle. Both expressions assume this branch only ever sees "6" or "7". Any other value would be treated as a cancel, so I need to confirm what reaches this branch. A test should cover all four pairs of event type and success, checking both the icon tint and the toast text.